When a user logs out and another person logs in on the same device, the app can still hold the previous user's profile, segment, required fields, skin colours and camera photos in memory. Clearing data should wipe all of that, so the next session sees only its own information.

Right now clearData clears the "gcm_store" shared preferences with a synchronous commit, and it clears at least one other store as well. It then nulls analyticTrackerId, token and marketPlace. The doc comment admits that only those listed cached fields are reset. The application object also caches profile, segment, requiredFields, skinColors, photoCameraLeft and photoCameraRight, and those survive a clear. Any getter that serves a non-null cached value would probably hand the old user's data to the next session without reading again from storage.

The fix is to null every one of those fields next to the existing resets and to change the comment so it promises that all cached state goes. I keep it simple in place and do not rework the caching. I should still check that each getter reloads lazily when its field is null, so the next read does not crash. A test should call clearData and then assert that every one of those cached fields comes back empty or freshly loaded.